In the generated Hilt singleton component, the switch-case comments that label bindings show unclear type names, "kotlinx.serialization.json.a" and "kotlinx.coroutines.f". They should show the real bound types, so anyone reading the provider switch can tell which dependency each case supplies.

Each case in the provider switch has a comment naming the type it provides. Most of them are fully qualified and readable. Case 11 calls NetworkModule_ProvideJsonFactory.provideJson() but its comment says "kotlinx.serialization.json.a". Case 20 calls CoroutineModule_ProvideApplicationScopeFactory.provideApplicationScope() but its comment says "kotlinx.coroutines.f". Judging by the factory names, these cases probably return kotlinx.serialization.json.Json and kotlinx.coroutines.CoroutineScope. The comments should say that.

This is a change to comments only. The case numbers, the casts and the factory calls stay exactly as they are, so runtime behavior does not change and no test covers it beyond the code still compiling. I am not touching the bindings. I still need to check that the provideJson and provideApplicationScope module methods really declare those return types, so the comments match them. I also want to scan the other case comments in this switch for similar unclear names.